The reader-config loader is hard to read because its local names describe the wrong things. The script set in `readConfig` is called "langs" and "addressCategories", the preview text goes through an extra alias named "text", and other locals use placeholder names such as `ctx_`, `p_` and `s`. There is also a needless round-trip through a Collection cast and an import that exists only for it. I want the names to match what the values are, with the redundant steps gone, so the code can be reviewed safely. Loaded settings must stay exactly the same.

Right now `readConfig` starts by building a default script set of Latin and Devanagari, and the variable holding it is called `langs`. Later that default goes into a variable called `addressCategories`. If the stored `PrefKeys.SCRIPTS` set is present, its names are parsed and passed through `CollectionUtils.toSet`. The result is cast to `Collection` and kept in `addressCategories_`. If it isn't empty, it is cast back to `Set` and replaces the default. None of these names describes a set of text scripts, and "address categories" points a reader toward the wrong domain altogether. The same problem appears at the end of the method, where `lastDetectedTextPreview` is copied into `text` only to be passed to the `ReaderConfig` constructor.

The root cause is naming, not logic. So I am renaming `langs` to `defaultScripts`, `addressCategories` to `scripts`, and the parsed result to `parsedScripts`. I am also dropping the `Collection` detour and holding the `toSet` result directly as a `Set`. That only compiles if `toSet` already returns a `Set` or something assignable to it. The existing cast back to `Set` suggests it does, but I still need to check its signature before relying on it. Once the detour is gone, `java.util.Collection` has no remaining use in this file, so its import goes too. `ArrayList`, `List` and `Set` are still used and stay.

I am removing the `text` alias and passing `lastDetectedTextPreview` straight into the constructor. This is safe because the alias is taken after the last point where `lastDetectedTextPreview` can change (the fallback to the empty string), and nothing writes to it in between. The constructor's argument order has to stay exactly as it is. The comment above the call already warns that the handoff mode comes before the data policy, which is the reverse of the order they are read in. I am not touching that order or any other argument. Only the names in the script slot and the preview slot change.

In the constructor, `ctx_` becomes `applicationContext`. It is still the result of `ctx.getApplicationContext()`, and it is still the context used inside the synchronized block to get `appContext`. The double call to `getApplicationContext` stays, and so does the locking on `ds.lock`. In `load`, `p_` becomes `continuation` and `s` becomes `transformBlock`. The `ConfigTransformCoroutine` and `StateCopyCoroutine` constructions, their extra arguments, and the check for `SuspendMarker.COROUTINE_SUSPENDED` stay unchanged. A deeper rework, such as restructuring the suspend handling or guarding the unguarded casts the comments mention, would mix behaviour changes into a readability change, so I am leaving those alone.

The edge cases to keep in mind all involve the script set, since that is where the types and control flow are touched. If the key is missing, the default must come back. If every stored name is unknown, the parsed set is empty and the default must still come back. Duplicates must still collapse. A mix like `{"Latin", "Bogus"}` must give `{Latin}` and nothing else. Nothing else in the file should change behaviour, and no other file needs edits, because every renamed identifier is a local variable or a parameter.

A test should pin down `readConfig` on preferences covering each of those cases: script key absent, all-unknown names, mixed known and unknown names, and duplicates. It should assert the exact resulting script set. It should also store a non-empty `lastDetectedTextPreview` and confirm that the built `ReaderConfig` holds that string in the preview field. That would catch any slip in constructor argument position.